The terraformer blueprint classes all pass a bare literal 3 as the flags argument whenever they write a block with m_7731_. That is the irrigate, flat, cultivate, desert, mushroom and chill variants. A reader has to know the block-update bitmask by heart to see that this means "notify neighbours and send to clients". I want every one of these block writes to state its update behaviour by name, so the intent is clear and all the blueprints stay consistent. The game behaviour must stay exactly as it is now.

In the irrigate blueprint, every world write through world.m_7731_ has the flags argument hard-coded to 3. That covers copying the log state one block up, placing the fully grown f_50092_ crop, filling leaves in createLeaves where m_46859_ passes, turning f_50493_ into f_50440_, and writing f_50034_ above f_50440_. The same literal appears in the sibling blueprints. Nothing is broken at runtime. The problem is that 3 is a magic number. A later edit could easily swap it for 2 or 18 without anyone seeing that neighbour updates or client sync changed.

Block.UPDATE_ALL is the named constant for this combination, and as far as I know it has the value 3. If so, swapping it in is a pure readability change with identical bytecode semantics. I'll check the constant's value before relying on that, because the whole change rests on it. I'm not adding a local helper such as a setBlock wrapper in TFBP. A wrapper would hide which overload of m_7731_ is used and add indirection for no gain. The existing Block constant already documents itself. I'm also leaving every condition alone, including the unchecked write above f_50440_ and the property reset on the crop state. Those are separate concerns.

For consistency I'll apply the same replacement everywhere in FlatTFBP, CultivateTFBP, DesertTFBP, MushroomTFBP and ChillTFBP, so that no raw 3 is left among the blueprint m_7731_ calls. Where a file doesn't import Block yet, it will need the import. Since behaviour should not change, a test should pin down that each blueprint still produces the same blocks at the same positions. Irrigation, for example, should still turn f_50493_ into f_50440_ and place leaves only where m_46859_ holds. A compile check plus an assertion that UPDATE_ALL equals 3 covers the rest.